The test for scanning an image and typing its text on the keyboard does not follow what really happens on a phone. It starts ML Kit by hand from a list of registrars it picks itself. It also reaches the scan screen through a premium-status call on the keyboard service rather than through the control a user actually taps. The test should start ML Kit the way the app does from its merged manifest, and open scanning from the settings grid's Scan item for the gallery. That way a broken manifest entry or a broken Scan entry fails the test.

The test currently calls MlKitContext.initializeIfNeeded with a CommonComponentRegistrar and a VisionCommonRegistrar that it lists itself. Its comment says this is what ML Kit's init provider would do from the merged manifest. The list belongs to the test, though, so it can pass even if the provider entry in the app's manifest is missing or wrong. Then, to reach the scan screen, it calls ime.setPremiumStatus(false) and takes the next started activity. That path has nothing obvious to do with what the user taps, and it probably opens the scan screen only as a side effect.

For startup, the system creates the manifest's content providers when the app starts, and Robolectric does not. So I resolve ML Kit's provider through the package manager by its authority, com.syleto.typeai.keyboard.mlkitinitprovider. I load the class named in the returned ProviderInfo and create it with Robolectric.buildContentProvider(...).create(info). The provider then does its own setup with whatever registrars the real build has. The class comes back from Class.forName, so the cast to Class<ContentProvider> is unchecked and the method needs @SuppressWarnings("unchecked"). Right after creating it I call MlKitContext.getInstance(), which I expect fails if the provider did not start ML Kit. That makes a missed startup show up at this line instead of later in text recognition. If the authority is not in the merged manifest, resolveContentProvider likely returns null and the test fails right there, which is the early failure I want. The explicit registrar imports and Arrays go away.

For the entry point, I drive the settings grid directly. I get the holder with InputViewExt.getSettingHolder((InputView) ime.mInputView) and call onScanImage(false); the false should mean the gallery and not the camera. The rest stays as it is: the intent is picked up with getNextStartedActivity, ScanImageActivity is built from it, and then the gallery flow runs. I still need to check that onScanImage starts the scan activity in a way the shadow application records, the same way the old path did.

The test should pin down three things. ML Kit is ready only because the manifest's provider ran. The Scan item for the gallery starts ScanImageActivity with an intent that leads on to the gallery. The recognized text then ends up typed in the editor. The other keyboard tests are moving the same way, away from internal helpers and toward the paths users trigger, so this one should match them.